The click handlers across our list adapters and song screens compare getAdapterPosition() to a bare -1 and use comments to explain what that value means. The guards should use RecyclerView's named constant so the intent is clear without the comments. Tap behaviour stays exactly as it is.

In ArtistAdapter, two listeners each check whether holder.getAdapterPosition() equals -1 before acting: one on mCardView, the other on thumbnail. The card listener has a comment saying that -1 is RecyclerView.NO_POSITION, returned while the list refreshes and layout is pending, and that such taps are dropped. The same literal and the same kind of comment appear in ArtistSongAdapter, AlbumAdapter, AlbumSongsActivity, GenreSongsActivity and CurrentSongListAdapter. The magic number forces every reader to depend on that comment. Comparing against RecyclerView.NO_POSITION states the meaning directly, and since NO_POSITION is -1, the early return still happens in the same cases.

I keep each comment but trim it to why pending-layout taps are dropped. I do not change the control flow, and I do not move the guard into a shared helper. This is only a readability pass, so no new test is needed. The existing tap behaviour should still pass as it does today. Other files also change, and I still need to search them for any remaining literal -1 position checks.